Two helpers in the local file utility are empty stubs. Creating a directory always reports failure and nothing is created. Searching a folder for files of an extension always returns an empty list. Because of this, local media cannot be found or saved. Both should do what their doc comments promise.

Today CreateDirectory returns false without touching the disk, and GetMatchExtFiles returns a fresh empty ArrayList. Any caller that lists local photos or videos, or makes sure a storage folder exists, gets nothing back. The doc comments define the contract. The first returns true when the folder exists or was created. The second returns full paths of files with the extension, in any case, under dir and its sub-folders. For the directory, I check isDirectory first so an existing folder counts as success. Then I fall back to mkdirs, so missing parents get created too.

For the search I recurse with listFiles. It returns null for a missing or unreadable path, so I treat null as an empty result. I match names case-insensitively against "." + ext, which means ext is passed without its dot. Tests should pin down several cases: nested folders are found, "A.MP4" matches "mp4", a name that merely ends in the letters without the dot is excluded, and a nonexistent dir yields an empty list.